The extractor-probing method in TrackHolder is hard to follow because its parameters and locals carry meaningless names: the response header map is `map`, the start offset and input length are `j` and `j2`, the candidate list is `arrayList`, and the two detected file types are `x` and `y`. Anyone reviewing the candidate ordering or the sniffing invariant has to reverse-engineer what each value means. Please give these descriptive names so the method reads on its own, with no change to behaviour, ordering, or the assertion that checks sniffing never consumes input.

probeExtractor builds an ExtractorInput from the data source, a start offset and a length, stores it in `tertiary`, and then, under the registry lock, assembles the candidate extractors. It reads the first Content-Type header value, maps it to a file type through CloseUtil.fileTypeFromMime, and adds that type's extractors first. Next it adds the type guessed from the URI if that type differs, and then walks 21 entries of ExtractorRegistry.DEFAULT_ORDER, skipping both earlier types. The list becomes an Extractor array. Later, each sniff attempt ends in a finally block that asserts that either an extractor is chosen in `secondary` or the input position still equals the start offset, and then resets peekPosition to 0.

Nothing in this logic is broken. The problem is readability alone. With names like `j`, `j2`, `x` and `y`, the rule "no type is added twice" and the assertion `input.position == j` are opaque until you trace where each value came from. The block comments already describe the intent in prose, so the names should match them.

I will rename `map` to `responseHeaders`, `j` to `position`, `j2` to `inputLength`, `arrayList` to `candidates`, `list` to `contentTypes`, `x` to `mimeFileType` and `y` to `uriFileType`. I also need to update the comment that says the read position stays "at j", so it refers to the new name. I am keeping the parameter types (raw Map, List, ArrayList) and all casts exactly as they are. Tightening generics would be a separate change with its own risk, and this change should stay purely cosmetic. Parameter names in Java are not part of the call signature, so callers need no change. Still, I should check whether anything reflects on parameter names, which is probably not the case.

The main hazard is shadowing. I must make sure no field or other local in this method already uses `position`, `candidates` or the other new names. I also need to see that `input.position` is still clearly a field access next to the new `position` parameter. The expression `input.position == position` stays unambiguous, because the qualified access always resolves to the field. The sniffing loop, the reuse of an earlier chosen extractor, and the length reporting all stay as they are.

Because behaviour must not change, a test should pin down the candidate order. With a Content-Type mapping to one type and a URI mapping to a different one, the mime type's extractors should come first, then the URI type's, then the rest of DEFAULT_ORDER with no duplicates. When both map to the same type, it should appear once. A further case should confirm that a failed sniff leaves the input position at the starting offset.